Parameter null checks are routed through a local Checks helper whose method names vary from class to class (checkNotNullParameter, paramNotNull, checkParameter). We want every class, this trust manager included, to use Kotlin's standard runtime null check, so behaviour stays uniform and the code is easier to read.

Right now checkClientTrusted and checkServerTrusted call Checks.checkNotNullParameter on chain and authType, then delegate to platformTrustManager(). Across the package the same guard is spelled three ways on Checks, which hides the fact that they all mean one thing. Kotlin's Intrinsics.checkNotNullParameter is the canonical form of this check. Some classes here already import kotlin types such as Pair, so the runtime is probably on the classpath. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same arguments and parameter-name strings, and add the import, since the class sits in package unnamed.

I won't give Checks a single method name instead: that still leaves a private duplicate of a standard helper. Whether Checks throws the same exception type and message as Intrinsics still needs a look. Intrinsics throws a NullPointerException that names the parameter. A test should pin down that a null chain or authType fails before anything is delegated, with the parameter name in the message, and that non-null arguments still reach the platform manager. Once every caller is switched, I should check whether Checks has any callers left.